Opening the add-to-favourites deep link can load the product and toggle its favourite state more than once. This happens when the activity leaves the resumed state and comes back, for example when a dialog or permission screen briefly takes focus. A favourite can then be added and immediately removed again. The action should run exactly once per link and still only while the activity is resumed.

Right now addToFavouritesAction launches in lifecycleScope and wraps the work in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). The existing comment already says the block is cancelled when the activity drops below RESUMED and restarts on return. That restart is the cause: viewModel.loadProduct and the toggle run again on every resume, so a non-idempotent toggle can flip the favourite back. A half-finished run can also be cancelled mid-way. Using repeatOnLifecycle and adding a "done" flag would work, but it means extra state, and the cancel-mid-toggle issue would remain.

launchWhenResumed fits better. It suspends while the activity is not resumed and is cancelled only on destroy, so the body runs a single time. It is deprecated, but it matches these semantics. I keep the body in a run block so the indentation and the early finish() when the product is null stay the same. The Lifecycle, repeatOnLifecycle and launch imports become unused and should go. A test should drive the activity through pause and resume and check that loadProduct and the toggle are each called once. It should also check that a null product still finishes the activity.